NameParcel and its creator use a private set of parcel helpers: ParcelWriter, ParcelReader, SafeParcelableBase and ObjectUtil. These duplicate the standard safe-parcel library from Google Play services. Having two implementations of the same wire format invites drift, so the class should rely on the library's reader, writer and base class. Its encoding and tolerance of unknown fields must stay exactly as they are, and the tests should keep proving that.

Today NameParcel extends SafeParcelableBase, compares values with ObjectUtil.equal, and writes field id 2 through ParcelWriter. NameParcelCreator validates the header with ParcelReader, picks the field id by masking the header with 65535, and skips unknown ids. The Play services library has equivalents with matching method names: AbstractSafeParcelable, Objects.equal, SafeParcelWriter, and SafeParcelReader with its own getFieldId. Swapping to those is mostly mechanical. I use getFieldId in place of the hand-written mask so the id extraction lives in one place. Whether the local helper classes can then be deleted depends on other callers, which I still need to check.

The tests in NameParcelTest build parcels by hand with the old writer and expect the old reader's ParseException. They have to move to SafeParcelWriter and SafeParcelReader.ParseException too, or they would end up testing a different encoder from the one production uses. The cases to keep are the important ones. A string under id 3 before and after id 2 must still be skipped, with "name" read back. A hand-built parcel with header 0x10002 and a malformed object header must still throw the library's ParseException.